The ApiClient helper that fetches a remote file onto the device is named uploadFile, and its parameters are path and filePath. Callers in the gallery and TV album screens use it to download images, so the name misleads anyone reading or using it. It should be named for what it does.

Right now ApiClient.uploadFile takes a request path and a local filePath. It builds the device headers, puts the encoded filePath in a "Path" header and sets "Charset" to UTF-8, then posts through NetRequestUtil.postString. Both callers, DigitalGalleryActivity and TVAlbumActivity, pass a remote url and a local target path, and they only call it when no file exists there yet. So the call saves a file on the device, and the name says the reverse. I'm renaming it to downloadFile and its parameters to url and savePath. The behaviour stays the same: same headers, same postString arguments.

I'm renaming instead of adding a wrapper or keeping the old name as a deprecated alias, because an alias would keep the misleading name alive. Both call sites change in the same edit. I should still search the project for any other uploadFile callers, probably via reflection or string references, before dropping the old name. No new test is needed beyond confirming the project compiles and both screens still save files.